The conference-settings wrappers in MeetingApi have vague names like setConferenceFlag, setConferenceValue, setConferenceSwitch and setConferenceToggle. Nothing tells a caller which server setting each one changes. Some names are wrong outright: startConference only fetches a webinar. Every wrapper should be named after the request it sends, so the settings dialogs read correctly.

Each MeetingApi wrapper only passes a conference id, and for all but startConference a value, to one VcsApi3 call, on Schedulers.io. Yet setConferenceFlag calls updateConferenceAccessWhitelist, setConferenceValue calls setConferenceInsideWaitingRoomState, setConferenceSwitch calls setConferenceInsideWaterMark, and startConference calls getWebinar. In InternalManageDialog the whitelist, waiting-room, watermark and screenshot handlers use these generic names. Nobody reading them can tell what is being changed. Misreading startConference as starting a meeting is a real risk. I'll rename each wrapper to match the VcsApi3 method it delegates to. That is the naming the code already uses, and it avoids a second vocabulary. Signatures, callbacks and threading stay as they are.

Every call site has to follow the renames. In this dialog that means the whitelist, waiting-room state, watermark and screenshot calls. Elsewhere the same renames reach ExternalContactManageDialog, EzmSDK, WebinarInternalManageDialog, MemberListActivity, ExternalMemberDialog, MeetingDetailViewModel and InviterViewModel, and a comment in MeetingDetailViewModel that names startConference. Behaviour should not change. The build compiling is the real check, and it is worth confirming that each dialog still reaches the same endpoint.